The public count functions on AssetCountsQueries use parameter names that differ from the names their queries use for the same values. The status count takes statusUid, the unspecified-status count takes categoryId, and the three filter counts take documentId even though the type is DocumentUid. Their doc comments repeat these names. Anyone who reads the SQL next to the Kotlin API, or calls these functions with named arguments, has to map between two sets of names. The Kotlin parameter names and the doc comments should match the query parameter names. The counts themselves must not change.

AssetCountsQueries wraps each count query in a public function. The function passes its arguments by position into a private query class, such as CountAssetsByStatusDiscardingInvalidsQuery or CountAssetsFullFilterQuery, and the mapper reads column 0 as a non-null Long. The values reach the right bind slots. The trouble is the names. The status count calls its second parameter statusUid, but the status query's placeholder is probably named objectUid. The unspecified-status count uses categoryId, while the query works with an authorized category uid. countAssetsOnlyFilterNoOpenIssues, countAssetsOnlyFilterAndOpenIssues and countAssetsFullFilter all take documentId, although the type is DocumentUid and the status and category identifiers in these signatures use the Uid suffix. Each doc comment repeats the old name, so the comment and the SQL disagree too.

The fix I have in mind is a rename only. The parameter types, their order and the positional handoff to each query class all stay the same. I rename statusUid to objectUid, categoryId to authorizedCategoryUid and documentId to documentUid, and I update every reference in the function bodies. The doc comments change with them. The null case on the status count now refers to objectUid. The unspecified-status comment mentions authorizedCategoryUid and wraps onto a second line. The comment on countAssetsOnlyFilterAndOpenIssues still says documentUid comes first to match the placeholder order, which stays true because the order does not change. objectUid is a vague name for a status uid, and I am not sure why the query chose it. I could instead rename the placeholder in the SQL to statusUid. I prefer to follow the query's names as they are, so that the SQL is the one source for naming and this class stays consistent with the other query classes that take their parameter names from it.

I am deliberately not touching the query classes' constructor parameters. They are called positionally from these functions, so their internal names do not affect binding. Renaming them as well would widen the change without any benefit to callers.

The main risk is at call sites. Kotlin callers that pass arguments by position compile and behave exactly as before. Callers that use named arguments, such as statusUid = or documentId =, will stop compiling until I update them. That compile error is useful because it finds every place that needs the new name. I still need to search the project for named uses of these three functions, and of countAssetsWithUnspecifiedStatusByCategory, and fix them. Nullability stays the same: objectUid and documentUid are still nullable and authorizedCategoryUid is still non-null. Passing null for objectUid still counts assets with no matching status row.

Nearby classes are going through similar cleanup. The asset list and systems query classes are being reworked to match their SQL, and their bindings now encode values through the uid adapters. Those changes are separate from this one, but I should check that nothing there calls these count functions by the old names.

For tests, the behaviour that matters is that the counts do not change. A test should create a category subtree with assets in a few statuses, including one with no status row. It should then call countAssetsByStatusDiscardingInvalids once with a concrete objectUid and once with null, and assert the expected counts. It should also call countAssetsWithUnspecifiedStatusByCategory for a given authorizedCategoryUid and check its count. For the filter counts, the test should call each function with documentUid set to null and to a real document, and confirm the results match what the same inputs returned before. That shows the parameter order, including documentUid coming first in the open-issues variant, still lines up with the placeholders.